The meter-reading records screen shows the wrong number of pages. The page count filters on a single keyword against different columns and ignores the date range, so it disagrees with the list it is meant to page through. The count should cover exactly the rows the list shows for the same keywords and dates. The text export is also wrong: its header names equipment fields rather than reading fields, and an empty column shifts every later field left. A few lookups also leave their cursors open, and the export file is not closed if the write fails.

The page-count method in Data_05 reads only arr[0] as one keyword. It wraps it in wildcards and matches it against t05001, t05002 and t05003 of roomd_t05. The paged list, t05_04_02, works differently. It splits the keyword text on "|" and ",", matches each part against t05005 or the room name, and limits rows by the dates in arr[3] and arr[4]. Because the two queries filter different rows, the page total can go past the last real page or stop before it. This is easy to see once a date range is set, or when the search text holds two terms.

The count has to use the same WHERE clause as the list. I could copy the old single-keyword pattern and only change the column names, but that still leaves out the split keywords and the dates. I will rebuild the filter the way the list does. That means a LEFT JOIN from roomd_t05 to roomd_t01 on t05001 = t01000 so t01002 can be searched. Each non-empty part that is not "null" adds its own ANDed condition with two bound parameters, and those parameters go into a list that becomes the argument array. With no terms, the array is empty, which rawQuery accepts. The dates go through FlieSever.StrToLong at 00:00:01 and 23:59:59. A result of "0" means no bound, so that side is dropped; otherwise the value is parsed back to a long and compared to curr.t05002. Only the count matters here, so I select curr.t05000 and leave out the ORDER BY. I still need to check t05_04_02 clause by clause so the two cannot drift apart again. Data_04 has the same bug and gets the same fix.

The rounding-up step is unchanged. It already turns the row count into pages and shows a toast and returns 0 when PageCount is 0.

In the export, the header names equipment columns, which is wrong for reading records. It should say record number, room number, reading date and previous reading. The bigger problem is that each column's tab is written only when its value is non-null. One null therefore shifts every later field into the wrong column. I will always write the separator tab and then the value only when it exists, so every line has the same number of fields. The output stream is now closed only on the success path, so I will open it with try-with-resources and let it close even when the write throws. The existing catch still reports the error.

Two lookups leak cursors. The find-or-insert method never closes its cursor on the insert branch. The method that returns t05000 skips the close on the found branch. I will close them there, and I will check that the other branches already close theirs. The same kind of leak fix is needed in the Often_Data classes. Machine_05.getdatet05002 should also treat the text "null" as no date, since t05002 can hold it, and that string would otherwise make Long.parseLong throw.

For tests, the count should equal the number of pages t05_04_02 returns for the same arr. I would cover no keywords, one keyword that matches only a room name, "a|b" and "a,b", and start-only, end-only and both dates. An empty arr[3] and arr[4] should leave the dates unbounded. In the export, a row with a null t05001 should still produce four tab-separated fields, with an empty second field.